When posting, an image upload that returns no result (for example an empty response body) is currently treated as a success. The thumbnail stays in the post, and nothing tells the user it failed. A null result should count as a failure: the user sees a network error and the image is dropped. Two related problems should also be fixed. The image-name bookkeeping should stay consistent with the images actually on screen. The shared uploader should stop calling back into a screen that has been closed.

Right now the upload-result handling only reports failure when `result != null && result.status != 0`. A null result therefore falls through to the success path, and the broken image is kept. I'll flip the condition to `result == null || result.status != 0`. The log line and `result.message` dereference `result`, so I'll only use them when it is non-null. For a null result I'll show the generic `R.string.content_tip_net_error` toast. The existing failure cleanup then runs unchanged: remove the view, recycle its bitmap, and drop the entry from `imageViews`.

Two more things need to change. First, when the form is rebuilt, `imageNames` can keep keys whose views no longer exist. Calling `retainAll` against `imageViews.keySet()` after the images are restored keeps the two maps in sync. Second, `UploadManager` is a singleton and still holds our listener after `onDestroy`. Late callbacks would then reach a dead activity and leak it. Setting the listener to null there is the simplest detach. I still need to confirm that `UploadManager` null-checks its listener before calling it; otherwise it needs a no-op listener instead.

A test should pin down several cases. A null result removes the thumbnail and shows the net-error toast. A nonzero status still shows the server message. After rebuilding, `imageNames` keys equal `imageViews` keys. An upload that finishes after destroy must not crash.